RecommendedVideos registers itself with the EventBus when it is set up, but it never unregisters. After its view leaves the screen, it keeps receiving events and stays referenced by the bus. The subscription should follow the lifetime of the view it is bound to.

Two setup paths in RecommendedVideos end with EventBus.getDefault().register(this). Nothing in the class ever calls unregister. The bus therefore holds on to the instance, and through it the context and view, for as long as the process lives. Any @Subscribe handlers probably also keep running against a view that is no longer attached. The object has no lifecycle callback of its own, but it is given a view. So I can add an OnAttachStateChangeListener to that view: it unregisters on detach and registers again on attach. I prefer this to asking every caller to remember to tear it down.

On attach, I first check isRegistered. The constructors have already registered before the listener exists, and EventBus throws on a double registration. Because of that check, the first attach after a constructor has already registered does not throw; a view that detaches and later reattaches, for example in a recycled or re-added layout, subscribes again through the register call itself. A test should detach and reattach the view and confirm that events are received only while it is attached.